Several Robolectric test classes each carry their own copy of the same first-run setup: read the phone book, press OK on the finish panel, and sometimes dismiss the guidance alert with Later. When that start-up flow changes, every copy has to be fixed by hand. The setup should be defined once and shared by all of these tests.

Today the @Before in MainActivityDialogsTest, like AdsTest and ProVersionTabTest, goes through the whole startup by hand. It prepares ReadContactsService, launches MainActivity, calls okClicked on ReadContactsActivity, settles, then presses the negative button on the latest alert dialog and takes Phone.top() as main. Other tests repeat only the first half, without the alert step. ManageFlow already has a package-private firstRun for that half, but its package visibility keeps the other test classes from reaching it.

I'll put a public helper class in com.norrozo with two entry points. One stops at the contacts list with the guidance alert still showing. The other builds on it and answers the alert with Later. Each test then picks whichever state it needs. ManageFlow switches to the shared helper and drops its own copy. In this file, ReadContactsService no longer needs importing. Other imports such as DialogInterface or ShadowAlertDialog may still be in use elsewhere in the file, so that needs a look. The tests should behave exactly as before.